Several fragments, including the wallpaper screen, refer to Glide and its helper types by fully qualified names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.target.SimpleTarget, instead of importing them. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file's imports. Clean this up so the code reads naturally, with no change in behaviour.

In WallpaperFragment, setWallpaper builds a bitmap request through com.bumptech.glide.Glide.with(getActivity()).asBitmap() and stores it in a variable called glideRequests. It loads imageUrl into it and passes an anonymous com.bumptech.glide.request.target.SimpleTarget whose onResourceReady takes a fully qualified Transition. The fragment's view setup also loads imageUrl into imageView through the fully qualified Glide. RequestBuilder is already imported, so the mix of one import and long inline names is simply inconsistent. I'm adding imports for Glide, SimpleTarget and Transition, using the short names, and renaming glideRequests to request, because it holds a single RequestBuilder and not a collection of requests. Everything else stays as it is: the toast, the WallpaperManager call, and the separate load() and into() calls on the builder.

The same cleanup applies across the other fragments, for example PostFragment's Jsoup and Glide uses and the settings and slider fragments. Import clashes are the main thing to check. Transition and Target can collide with same-named framework types, so I need to make sure nothing else in these files already uses those simple names. A manual check of setting a wallpaper and loading the preview image should behave exactly as before. The existing comment that imageUrl is null without arguments still applies.